The settings test confirms that an unchanged language leaves the app alone. It never checks that picking another language actually relabels the main screen. A user who switches to Japanese, Simplified Chinese or Traditional Chinese, and then back to the system language, should see the tab title and drawer items in that language. Nothing covers this today.

The current test leaves Settings without changing anything. It asserts that `getLanChanged()` stays false and that the main activity is not finishing. A regression where a new language choice is saved but the main screen keeps its old labels would go unnoticed. I want to drive the flow the way a user does. That means opening Settings from main, clicking `btn_settings_language`, setting the spinner position, idling, and pressing the back menu item on the followed activity. Then I call `main.onActivityResult` with request code 4 and the result code and intent that Settings set. Passing the real result along is better than calling a locale helper directly, because it exercises the same handoff as production.

I'll put that sequence in a small helper and loop over positions 2, 3, 4 and then 0. The final switch back to position 0 matters because it shows that returning to the system language restores English in this environment. For each pick I assert two things. The text of the first action bar tab must be "クラス", "类别", "類別" and finally "Classes". The drawer `ListView` adapter item at `Msg.I_MENU_HISTORY_ACTIVITY` must match the same language. Those two strings cover one label in the action bar and one in the drawer.